The rose red-packet button still records its click-source value through an older tracker under the analytics package. Other screens now record click sources through one shared tracker in app.analytics2. This button should go through that same tracker, so that the red-packet click reaches the same last-value state the analytics code reads.

Right now, tapping view_packet_bg calls CurrentPageTracker.setLastValue with CurrentPageTracker.ClickEvent.CLICK_ROSE_RED_BAG.value. After that it reads SensorsTracker.currentPageName and tracks the "玫瑰红包" title. Call sites elsewhere are being moved onto RoomTypeTracker.ClickEvent. The video operation view and the member dialogs are examples, and they are moving away from the ClickSource, Event and prefix variants. If this button kept writing to the old tracker, its value would probably not land where the shared state is read.

The fix is to import app.analytics2.RoomTypeTracker in place of analytics.CurrentPageTracker. Then I call RoomTypeTracker.setLastValue with RoomTypeTracker.ClickEvent.CLICK_ROSE_RED_BAG.value. I still need to confirm that ClickEvent in RoomTypeTracker has a CLICK_ROSE_RED_BAG entry, and that its value string is the same one used today. The SensorsTracker calls after it stay the same. A test should tap the packet background and check that RoomTypeTracker's last value equals CLICK_ROSE_RED_BAG.value.